When the download fails partway, for example because the connection drops or a read or write throws, the input stream from the URL and the output stream for the ".part" file are never closed. The exception goes straight to the catch block. Every failed download leaks both handles. Both streams should be closed whether the download succeeds or fails.

Right now `AccDownloadTask` opens a `BufferedInputStream` on `url.openStream()` and copies it into `fos` in 8192-byte chunks, publishing a percent of `fileLength` as it goes. The flush and close calls only run after the loop ends normally. If `is.read` or `fos.write` throws, control jumps to `catch (Exception e)` with both streams still open. `ChemPdfDownloader` has the same shape and needs the same fix.

I'll put the existing `fos` and the new input stream into one try-with-resources block, so both close on any exit. I'm keeping `fos` where it is already opened rather than opening it again inside the block, which keeps the change small. Naming an existing variable as a resource needs it to be effectively final and Java 9 or later. I still need to check the project's language level. I'll leave the explicit `flush` and `close` calls in place. Closing an already closed stream again should be harmless, and the rename still runs only after the block finishes normally. The progress math and the unknown-length case (-1) are untouched. A test should make the input stream throw mid-copy and check that both streams end up closed and that the task returns false.